The car-wash data interface names its methods after order actions they don't perform. Shop search is called placeOrder, the shop list is createOrder, and the ticket count is cancelOrder. This misleads anyone reading callers like the washing list fragment. The methods should carry names that say what each request actually fetches.

WashingListFragment runs its shop search through presenter.placeOrder in both the first-page load and the next-page load. That name comes from OrderApi2, where every method but getPayCode is named after an order action unrelated to its request. createOrder takes a WashingBody and fetches the washing list, cancelOrder fetches the valid ticket count, changeAddress fetches a washing order detail, and getOrderDetail fetches the user's washings. There are even two createOrder overloads doing different things. The behaviour is correct, and the problem is purely that the names misdescribe the requests.

I'll rename across OrderApi2, OrderApi2Impl and every caller, using names matching the WashingService calls and request parameters, such as search, getWashingList, getValidTicketCount, getMyWashings and getWashingOrderDetail. I'll fix the parameter names and doc comments to match, and keep the existing argument order. That means getWashingOrderDetail still takes orderno then token, so UserPresenter's arguments need a look. In this fragment only the call name changes. The stored subscription, the page stepping and the isDetached guard stay as they are. A test can pin that search is still called with the paged SearchBody and that its Subscription is kept.